The runnable bodies that start and supervise the helper process and the protect socket server open by copying their fields into short local aliases such as self, cmd, sem, server, signal, pc and ps. They then use those aliases throughout. This adds noise, gives one object two names inside a single method, and makes the threads harder to read and review against the fields they mutate. The run methods should refer to the fields directly. Behaviour, locking and semaphore signalling must stay exactly the same.

Right now ProcessRunner.run copies protectServer, command and startedSignal into self, cmd and sem before its loop. The loop keeps restarting the process until stopped is set. A run that exits in under 1000 ms sets stopped itself. Each successful start sets bit 4 of statusFlags under the server's monitor, and each pass releases the semaphore even when start threw. After the loop it releases the semaphore again and clears bit 4. The aliases buy nothing here. The fields they copy are presumably final references set in the constructor, which I still need to confirm. So reading them directly gives the same objects, and the thread reads volatile-style fields like stopped and process through the server either way.

I'm dropping the aliases instead of renaming them to clearer locals. That way every mutation reads as protectServer.something, which matches how VpnStopper and VpnSetupTask talk about the same objects. The same cleanup applies to LocalSocketServer, ProcessMonitor, VpnStopper and VpnSetupTask. In VpnSetupTask the profile local shadows a field of the same name, so removing it is safe only because it was a plain copy. I'm keeping the named locals ptServer and pc there because they are assigned from freshly created objects and used in synchronized blocks.

The edge cases stay untouched: a failed builder.start still leaves the earlier process reference, the null check before waitFor remains, and the double release of the semaphore is kept. A test should pin down that a process exiting within a second ends the loop, clears bit 4, and releases the semaphore once per pass and once more at the end.